The login activity and its helpers use opaque single-letter types for no-argument callbacks and their "nothing" return value: the callback type from the x90 package and the singleton from l90. Anyone reading delayRun or the Google and Facebook retry lambdas has to guess what these types mean. The login code, and the startup and app-services code that shares these types, should use the standard Kotlin function and Unit types, so the callback contracts are readable and match what Kotlin callers expect.

In LoginActivity, delayRun takes an a_2<m_2> and wraps it in a DelayedAction, which is the Runnable posted so that SSO starts after a short main-thread delay. The onActivityResult lambdas call googleLogin or facebookLogin and return m_2.a. The public invokeGoogleLogin and invokeFacebookLogin bridges return that same type. Nothing about what these types are for can be read off their names. Use makes them clearly a zero-arity function and the unit singleton, so I'll switch to Function0<Unit> and return Unit.INSTANCE. Behaviour stays the same: the same methods are called and the same delay path runs. Only the declared types change.

I can't do this one file at a time. DelayedAction's field and constructor have to take Function0<Unit>, or delayRun won't compile. LoginUiActivity's protocol click listener, a one-argument callback, moves to Function1<String, Unit> the same way. The startup suppliers (RootDir, Preferences, TimeCostFile, StartupEventFile) extend q_2 and implement a_2, so they become Lambda and Function0. AppServices moves off its own stdlib.KotlinUnit and LazySupplier aliases, and its KotlinResult import moves to result.KotlinResult. Some `@Override // x90.a_2` comments will still name the old type, which is harmless but worth tidying. Other callers of these types probably exist and still need a search. Compiling is the main check. A test should confirm that the delayed action still ends up calling googleLogin or facebookLogin, and that the invoke bridges return Unit.INSTANCE.